The rose list cell drives the audio playback state of its child comment and audio views through method names that no longer fit what those views expose. The audio API on RoseInnerCommentView and RoseAudioView is being renamed so that the state update and the stop/reset actions read plainly. The list cell's calls must follow, or the project will not compile.

In the state-change callback, RoseListCellView checks whether the incoming key equals replyId plus "_" plus subReplyId. If it does, it walks viewHolder.childContainer to the first RoseInnerCommentView, pushes the new playback state (str2, i, i2) into it and returns. Otherwise it loops over every child and clears playback: RoseInnerCommentView children get resetPlayState and RoseAudioView children get resetPlayState too. The audio methods on those two views are being renamed. The inner comment view now exposes updateAudioState and stopAudio, and the audio view exposes reset. The call sites here have to match.

I am only renaming the calls. The control flow stays as it is: first-match-then-return on a key hit, and a full reset loop otherwise. I could keep the old names as aliases on the views, but that would leave two names for the same action, so I am updating the callers instead. Other places that call the old names probably need the same rename, and I still need to search the project for them. No new behaviour arrives, so the useful checks are that it compiles and a quick manual test: play, then switch replies, and confirm the earlier audio stops and resets.